On the docket details screen, the storage-write permission prompt is raised on behalf of the host activity, so the screen itself probably never hears the user's answer. After granting access, whatever needed storage does not continue. The screen should receive the permission result for its own request.

The storage-permission check in DocketDetailsFragment logs "You have asked for permission", then calls ActivityCompat.requestPermissions with getActivity() and request code 1, and returns false. Because the request is made for the activity, Android sends the grant or denial to the activity's onRequestPermissionsResult, not the fragment's. The screen that needs storage probably never learns that access was granted. I will call the fragment's own requestPermissions with the same permission array and code, and drop the ActivityCompat import once nothing uses it. Keeping the activity-level call would mean forwarding the result down by hand, which couples the activity to this screen.

The return values and the branch for API levels below 23 stay as they are. Two things still need a look. First, whether this fragment overrides onRequestPermissionsResult to resume the pending work for code 1. Second, whether the host activity calls super in its own override, since the support library routes fragment results through the activity. A test should grant the permission from this screen and confirm the fragment gets code 1 and continues. It should also check that a denial leaves it in a sane state.